Several problems in the fast NVR configuration screen need fixing. When the NVR manager reports message 0x65, nothing happens, so the user waits with no result; it should end the attempt as a timeout. Assigning a channel can crash once the search passes the last channel, when it should simply give up. The Wi-Fi token drops spaces at the ends of the SSID or password, so such networks cannot be configured. The screen also keeps receiving NVR callbacks after it is destroyed. It should stop receiving them without removing a callback that a newer screen has registered.

The message handler that receives the NVR manager's results handles 102 by calling connectionDevice(), and it has a failure case that calls returnMain(), shows addfail and finishes. The comment by the callback registration says 0x65 has no case, so the attempt just hangs until something else ends it. The plainest fix is a 0x65 case that posts myrunable to handler. That runnable is probably already the timeout path, since onDestroy removes it with removeCallbacks. I would rather reuse it than write a second timeout flow that could drift from the first.

setChannal reads occupied[number] before it tests number >= 32. Each collision moves to number + 1 and recurses, so a search that goes past 31 indexes out of bounds before the guard is checked. The doc comment even says number must stay below 32. Swapping the two operands would not fix it, since number >= 32 would still take the increment branch and recurse without end, so I prefer an early return at the top when number >= 32. That makes the rule clear: if no channel from number up to 31 is free, nothing is set. I am leaving the existing quirk where the recursion passes deviceInfo instead of dev alone. It is a separate matter.

The token is built from new String(sSendData).trim() followed by the IP as eight hex digits in network byte order. trim() is meant to drop the zero fill of the buffer, but it also strips real spaces and any low control characters at either end of the data. The exact length is already known, iSsidLen + 2 + iKeyLen, so I can build the string from that slice of the buffer and drop trim() altogether. The comment should change to match.

The callback is an anonymous NvrManagerInterface that is registered again on every resume. Nothing removes it, so after onDestroy the manager still holds a reference into a dead activity and may post to its handler. I will keep the instance in a field and clear it in onDestroy only if the manager's current callback is still that same object. This comparison matters because a new instance of this screen, or another screen, may already have registered its own callback, and setting null without the check would silence it.

Tests should check these cases. setChannal with number 31 occupied, and with number 32, returns without an exception and sets no channel, while a free slot still gets assigned. A 0x65 message runs the timeout path. The token for an SSID or key with a trailing space keeps that space, and its length equals the filled length plus eight. onDestroy clears the callback only when it is still this screen's callback.